Checking whether a file is a backup archive can leave the ZipFile open. This happens whenever reading or parsing the manifest throws, because the archive is only closed when the happy path finishes. Repeated checks then leak file handles. The archive should always be closed, whether or not the check succeeds, and the result should still be false on any error.

Right now restoreShortcuts opens a ZipFile on the file and looks up manifest.json. If the entry is present, it reads the manifest through an input stream from the zip; if not, the result is false. It closes the zip with IOUtils.closeZip only at the end of the try block. Any Throwable from the constructor, getEntry, getInputStream or the manifest parsing lands in the catch and sets valid to false without closing anything. The ZipFile, along with the manifest stream taken from it, is then left for the garbage collector.

I'll move the ZipFile declaration out of the try, initialised to null, and do the close in a finally block guarded by a null check. The null check matters because the constructor itself may be what throws. Closing the ZipFile also closes the manifest stream, so I don't need to track that stream separately. I'll move the existing comment into the finally and add that point to it. The true/false result stays the same. This is part of a wider sweep that closes streams and cursors in finally blocks elsewhere.